In the stub backend, follow relationships live in one place that every stub server in a test run shares. If one test makes a user follow a home page, a later test against a fresh server still sees that fan. Fan counts then depend on test order, and a test cannot safely add a fan without changing what other tests see. Each stub server should keep its own follows, so a follow made against one server never shows up on another. The home page tests should also check that returning from an opened item picks up a newly added fan.

Right now the tests reach follow state through a static `HomePageRoutes.follows(user)`. That set is keyed only by the user. Every `StubServer` started in the run reads and writes the same data. `followShowsTheNewCountAndUnfollowReversesIt` expects home page 1002 to start at "Fans 5", reach "Fans 6" after a follow, and end with `follows(user)` empty. That only holds while nothing else has touched 1002's followers. Any test that adds a fan, including one I want to write, would shift those numbers for whichever test runs next.

The cause is that the state belongs to the route class rather than to a server. I'm scoping it to the server, reached as `HomePageRoutes.of(server)`, instead of clearing the static set before each test. A reset hook is easy to forget, and it still lets two live servers collide. Per-server state also follows the way `server.store` already works, where users are added through `server.store.addUser`. Because the store creates the users, a "fan" user made on one server is a different object from one made on another, so keying by server is the natural fit.

The follow test should pin this down directly. Before opening the page, I'll start a throwaway `StubServer`, make a "fan" user there follow 1002, and stop it. Then I'll assert the page against the real server still reads "Fans 5" before any click. If the state were still shared, that assertion would catch it. The existing assertions on the follow set move to `HomePageRoutes.of(server).follows(user)`. In the friends feed test, the same applies to the adds of 1001 and 1002 and to the later removal of 1002.

The card-click test can now safely cover the page refreshing its counts. I'll keep the Intent from `started(page)` so I can hand it back. Then I'll add a follower of 1001 on this server and call `shadowOf(page).receiveResult(opened, 0, null)`. The test then waits until `center_fans` reads "Fans 13". That requires the page to reload its header when an opened activity returns, even with result code 0 and no data. I still need to check that the home page actually reloads on any result rather than only on certain codes. I also need to confirm that the stub computes the fan count from the per-server follows, so the new fan appears there.

Beyond this file, the stub's route code has to change. The static accessor goes away, the follow map lives per server, and the follow and unfollow handlers and the friends feed read it through the server. Every other caller of the static `follows` has to move to `of(server)`, and I'll search the test tree for them. It's probably also worth a look at whether other static state in the stub routes leaks the same way. The check that matters is an isolation one: the throwaway server's fan must not move 1002's count on the test's own server.